The badge-level sort in the trade screen matches each ticker's instrument against history entry names through a binding-helper utility that is being relocated and whose symbol function is being reworked. This comparator has to follow that move so the build keeps compiling, and it must keep pairing tickers with their history entries correctly.

Right now BadgeLevelComparator imports FragmentBindingHelper from app.ui.binding2. For both the first and second ticker, it walks fragment.historyEntries and takes the first HistoryItem whose getName() equals FragmentBindingHelper.normalizeSymbol(ticker.getInstrument()). The comparison itself uses Intrinsics.areEqual, so it handles nulls. The helper now lives in the helpers package, and the function this comparator needs there is instrumentPair. The old import and the normalizeSymbol call will stop resolving, so I am changing the import and both call sites. I am keeping the lookup loops and the surrounding ordering logic as they are.

The risk is in the output format. If instrumentPair formats the instrument differently from normalizeSymbol, for example a different separator or casing, then no history entry will match. That lookup then returns null, and tickers will quietly sort as if they had no badge level. I still need to check what instrumentPair returns against the names stored in HistoryItem. I also need to find any other callers of the old helper. A test should build history entries with known names and check that two tickers order by their matched entries' badge levels. It should also cover a ticker that has no matching entry.